The customer-service repository factories, SettingsFactory among them, are typed against unclear types: c_2 for providers, pj0.h_2 for the factory interface, and pj0.e_2, w_2 and x_2 as annotations. A reader cannot tell that these are ordinary Dagger factories. Other code that hands them providers or reads their metadata has to go through those odd types. They should be written against the standard injection and Dagger types. They should look and behave like normal Dagger-generated factories, with the same constructor order, the same create signature and the same ApplicationContext qualifier, so they fit the rest of the DI graph.

SettingsFactory builds a PageSettingsRepositoryImpl from six providers: Context, PageSettingsApiService, CorePreferenceContract, CustomerServicePreferences, TokenApi and ErrorWrapper. All six are typed as c_2, imported from app.di.core. The class implements pj0.h_2 and carries three annotations, pj0.e_2, w_2 and x_2. The w_2 annotation holds the value "dagger.hilt.android.qualifiers.ApplicationContext". get() pulls each provider and passes the results to newInstance, and create mirrors the constructor. The sibling factories (ServicesFactory, DashboardFactory, CustomerDocumentsFactory) follow the same pattern with their own parameter lists.

The shape makes the meaning fairly clear. The one-argument interface with a get() is Dagger's Factory, and c_2 is a provider. The annotation carrying a qualifier string lines up with QualifierMetadata. The other two annotations line up with ScopeMetadata and DaggerGenerated, going by the usual order Dagger emits them in. I'll use javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the interface. I'll write ScopeMetadata fully qualified and import QualifierMetadata and DaggerGenerated. I could instead define local aliases or keep c_2 and only rename it. But that leaves callers tied to a project-specific type. Dagger's component code expects the real Provider and Factory, so matching them directly is the sturdier choice.

Behaviour must not move. The parameter order stays context, service, preferenceStore, localDataSource, session, tracker in both the constructor and create. The doc comment already asks that they stay in step with newInstance. The ApplicationContext qualifier value stays on the class, now under QualifierMetadata. The other factories use a bare QualifierMetadata because they have no qualified parameter. get() and the newInstance call stay the same. The one edge I want to check is that nothing else still passes a c_2 into these create methods. If a c_2 isn't itself a javax.inject.Provider, those call sites won't compile. Other callers probably need the same retyping, and that still needs a look across the component.

Beyond the four factories, every place that implements or references c_2, h_2 or the pj0 annotations for these repositories has to move together. That includes whatever component or module wires SettingsFactory.create. Once nothing refers to the old types, I can probably drop them, but I'll confirm that first. The Dagger and javax.inject dependencies also have to be on the module's classpath; they probably already are.

A test should build each factory with stub Providers and call get(). For SettingsFactory it should check that the repository receives the six values in the declared order. It should also check that create returns a factory that behaves like the constructor. A reflection check that QualifierMetadata on SettingsFactory still carries the ApplicationContext value would pin down the metadata. A compile of the full DI graph confirms the retyping is complete.